On the order edit screen (OrderBJActivity), a refused save or refused photo upload leaves things stuck. When the server rejects the request with "请重新登录", the loading box should close and the screen should stay open. Pressing submit again should then go through: the order is saved, the picked photos are uploaded, and the screen finishes. The existing save test should also check that the saved order carries a fixed press_end_time.

Submitting from OrderBJActivity through btn_tj saves the order first and then uploads the picked images. I suspect the refusal branches of those requests show the "请重新登录" toast without dismissing the loading dialog. Whatever state marks a submit as under way probably also stays set, so a second tap does nothing. The fix belongs in the error handling of both the save call and the upload call. Each failure path should dismiss the dialog and reset that state, the same way the success path does. Covering only the save would leave the upload just as stuck, so both need checking. I still need to check which callbacks these are and whether a generic failure path is also missed.

The test drives both failures through the token. First, an expired token makes the save itself fail. Second, a good token is restored before the tap, and the token is swapped to expired right after the click. The save has already taken its token, so only the upload is refused. This depends on the save reading the token when the click happens, which is worth confirming. After each refusal the test asserts that the latest dialog is not showing, and after the second it also asserts that the activity is not finishing. A third tap with the good token must finish the activity. The detail for 1001 should then hold 3 images, which shows the earlier refusals left no partial or doubled uploads behind. Separately, the existing save test gains a check that press_end_time is saved as 1797147300.